The friends tab on the profile screen keeps piling up live database listeners. Every radio change attaches another listener on the user's friends data without dropping the previous one. Every refresh of the friends strip also attaches a fresh listener on each accepted friend's node. The old listeners keep firing into views that are no longer on screen. Leaving the screen doesn't stop them either. The tab should hold exactly one live listener for its own data and one per friend currently shown, and release all of them when its view is torn down.

Right now `loadData` runs when the view is created and again on every radio change. Each run builds a new list and adapter, creates a `ValueEventListener`, and registers it on `databaseReference.orderByChild("date")`. That query is held only in a local variable. Nothing removes the previous run's listener, so after a few radio toggles several outer listeners fire on every change. Each one clears and rebuilds the strip. `onDestroyView` does call `removeEventListener(valueEventListener)`, but on `databaseReference` rather than on the ordered query the listener was registered on. So the removal probably does nothing, and at best it only covers the latest run.

The inner listeners are worse. Each outer snapshot calls `linearLayout.removeAllViews()` and then, for every accepted friend, adds a listener to that friend's node. That listener updates the name, picture and status views inflated for this pass. None of these listeners is ever kept or removed. After a few snapshots, each friend's node has a stack of listeners writing into detached views. The Glide guard for an unattached fragment suggests this has already bitten.

To fix the outer one, I keep the query in a field, `friends_query`. At the start of `loadData` I remove the existing `valueEventListener` from it when one exists. `onDestroyView` removes from `friends_query` as well. Removing from the same query object it was added to is the reliable pairing. For the inner ones I need both the listener and the reference it sits on. `addValueEventListener` returns the listener, so I can record it at the point of registration in a map from listener to `DatabaseReference`. Keying by listener is safe because every listener is a fresh instance, while two entries could in principle share a reference. A small helper walks the map, removes each entry, and clears it.

I considered switching the friend lookups to single-value reads, which would leak nothing. But the existing comment says the name, picture and online icon should update live, so I keep live listeners and manage their lifetime instead. The helper runs right after `removeAllViews()` in the outer callback, before new friend views and listeners are added, so the map always describes only the views currently in the strip. It also runs in `onDestroyView`. The first `loadData` call has no previous listener, hence the null check. Callbacks arrive on the main thread, so the map needs no locking.

The sibling fragments have the same problem and get the same treatment. The threads tab and the notifications screen keep their query and listener and remove them in `onDestroyView`. The chats screen replaces its "users" listener on reload and drops both listeners when the view goes. I still need to check whether any other screen registers friend or user listeners the same way.

A test should pin down three things. After several radio changes, one data change should trigger the outer callback exactly once. After several outer snapshots, each shown friend's node should carry a single listener. After the view is destroyed, changes to the friends data or to any friend's node should produce no callbacks into the fragment.